Many UI tests wait for text to appear by writing out a lambda and a hand-written label, such as waitFor("packages", () -> shows(vip, "¥78.0")). This is repetitive across the wallet, account and works tests. When one of these waits times out, the failure names the label instead of the text that never appeared. We want a shorter way to say "wait until this screen shows this text" that reports the expected text when it fails.

Right now the VIP tests call waitFor with a label string and a lambda that calls shows(vip, "¥78.0"). The same pattern appears in many test classes: wallet gold, money and shop, account login, register and profile, messages, and the works feed. Each copy repeats the screen and the text inside a closure. The labels ("packages", "tasks", "me tab") add no information beyond the text being waited for, and they can drift from it.

I'll add a waitShows(activity, text) helper next to waitFor in the shared base, probably AppTestBase, which the Account*Steps and Works*Steps classes likely extend. It will delegate to waitFor, using the expected text as the label. Then I'll replace every waitFor whose lambda only checks shows(...). Waits on other conditions keep waitFor: store lookups like "region saved" and rowTexts checks like "goods". Immediate assertTrue(shows(...)) checks stay as they are, so behaviour only changes in what a timeout reports. The existing tests passing unchanged is the check. A deliberately wrong string should fail with that string in the message.